The per-app model used across the launcher is called `AppEntry3`, a name that says nothing about what it holds. Code in the drawer, search, dock and desk sync is hard to read because of it. The type should carry a descriptive name, and behaviour must not change.

In `AppDrawerTask`, each `LauncherActivityInfo` is wrapped in an `AppEntry3` together with the `ItemFilterConfig` taken from `AppContainer`. A row is then inflated for it into the carousel. The same type shows up in other places too: the search suggestion grid, the dock removal task, desk sync, the icon manager's `resolveComponent`, and the listener methods on `CloudCategoryEntryManager`. So the unclear name leaks everywhere. I'm renaming the class to `LauncherAppItem`. It wraps a launcher activity for display, so that name says what it is. I keep the constructor arguments and the fields callers read, such as `cache`, `searchKey`, `getKey()` and `getUrl()`, exactly as they are.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That includes casts, generic list types, and listener signatures like `onChange`, `onShow` and `onHide`. Some local variables are still named `appEntry3`. I'm leaving those alone, since they don't affect behaviour. I'll also pick up the other small type renames in the same sweep: `ThreadUtils` and `TaggedHolder2` in the panel and the category manager.

A test only needs to show that the drawer still builds one row per activity, and that the search grid and desk sync produce the same items as before.